The saving DAO implementation doesn't line up with the Room library the app depends on. It imports persistence, dbutil and sqlite wrapper types and a converters DateConverter, and it calls the database through opaque one-letter methods. It is hard to read, and it is out of step with the other DAOs that are moving to the standard Room API. I want the saving DAO written against Room's own types and clearly named transaction calls. Every query, binding and transaction should behave exactly as it does now, so that the project builds consistently and the code can be maintained.

Right now SavingRoomDao keeps its insert adapters as persistence.InsertAdapter and its prepared statements as persistence.SharedStatement. Read queries go through persistence.QueryStatement. Cursor column lookups go through dbutil.CursorColumns.columnIndex, and queries run through dbutil.TableInfoValidator.query. Every write method wraps its work in database.d(), e(), A() and i(). From where those calls sit, d() comes before any statement work, e() opens the try, A() follows a successful execute, and i() sits in finally. So they probably map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That is an inference from the call pattern, and I'll check it against RoomDatabase before relying on it.

The other DAOs in this group, RoomSavingDao, CompanyLocationDaoImpl and WebviewContentDaoImpl, are being moved onto androidx.room types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This file should follow the same mapping so all of them compile against one API. DateConverter also has to come from the converter package rather than converters, which matches the import the saving repository DAO now uses.

I'm doing this as a straight rename rather than adding a small adapter layer that forwards the old names to Room. A forwarding layer would keep the unclear names alive and add indirection for no gain. The structure here already matches Room's generated-DAO shape: anonymous subclasses overriding createQuery and bind, acquire and release around executeUpdateDelete, and a Callable handed to RxRoom.createSingle. Swapping to the real types is the smallest change that keeps that shape.

Behaviour must not move at all. The SQL strings stay untouched, including the INSERT OR REPLACE statements and the nullif(?, 0) that turns an id or saving_id of 0 into NULL. The bind indices and null-handling branches stay as they are. In updateServerId, serverId still goes to index 1 and id to index 2. The transaction order stays: assert first, acquire the statement, bind, begin, execute, mark successful, then end the transaction and release the statement in finally. insertCreated still returns the id from insertAndReturnId, and insertUpdate still returns nothing. The cursor-reading methods keep closing the cursor in finally.

One thing to check is whether CursorUtil.getColumnIndexOrThrow matches CursorColumns.columnIndex when a column is missing. It throws, and if the old helper returned -1 instead, a mismatched projection would now fail loudly. Every queried column is named explicitly in the SQL or comes from SELECT *, so this should not bite, but it is worth confirming. Any class that builds this DAO from a RoomDatabase, probably the database class, needs to keep compiling. The persistence, dbutil and sqlite wrapper packages may become unused once every DAO has moved, which still needs a look.

Tests should run against an in-memory Room database. They should confirm that insertCreated with id 0 gets a generated row id back, and that inserting a conflicting id replaces the row. After updateServerId, the row should drop out of getAllCreated, and deleteSyncedCreated should remove exactly those rows. deleteAllCreated should leave update_saving alone. insertUpdate followed by getUpdate should round-trip the amount, including a null amount. deleteUpdate for an unknown saving_id should succeed and delete nothing.